In the EPUB reader, the status and navigation bars never respond to the reader's own requests. When the reader asks to hide them for an immersive view, they stay visible; asking to show them again or to switch between light and dark bar icons also has no effect. The field these requests go through is probably never set, so every call is silently skipped. I want the reader to actually hide, show and restyle the system bars. When the bars are hidden, a swipe from the screen edge should bring them back briefly without leaving reading mode.

In `onCreate`, after `JsonUtils.applyBarStyle`, the activity builds a `ConnectionStrategy` from the window and decor view. It stores it in `connectionStrategy` and calls `applyDefaults()` on its `controller`, cast to `InsetsController`. I can't tell from the name what `applyDefaults` sets. Separately, the `systemBarsController` field, of type `SystemBarsController`, is read in six places: hiding, showing and setting the appearance of the status bar, and the same three for the navigation bar. Each place copies the field into a local and skips the work when it is null.

That null check is where the bug lives. Nothing in `onCreate` assigns `systemBarsController`. Only `connectionStrategy` gets a value, and I don't expect any other code to set the field, though I'll search to be sure. So every hide, show and appearance request falls through the `controller != null` check and does nothing. The strategy object that is built is never used for those calls. Its field exists only to hold it.

The fix is to build one controller in `onCreate` and store it in the field the six call sites already read. AndroidX provides `WindowInsetsControllerCompat`, built from a `Window` and a decor `View`, which are the same two arguments already passed to `ConnectionStrategy`. I'll retype `systemBarsController` to that class, drop `connectionStrategy` and its import, and assign the new instance in `onCreate`. I could instead keep `ConnectionStrategy` and copy its inner controller into the field. But that keeps a cast to `InsetsController` whose contract is unclear, and two fields for one thing. The six call sites only need a plain insets controller, and the compat class handles API-level differences itself.

The defaults step matters because the app will now really hide bars. Once they are hidden, the user needs a way to reach them. I'll set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` right after creating the controller. An edge swipe then shows the bars briefly without undoing the reader's hidden state. I'll leave the `setNavigationBarContrastEnforced(false)` call and the `setContentView` order as they are.

Beyond the field type, each of the six call sites has to compile against the compat class. The locals will change type, and I still need to check the method names inside the loops. They should map to `hide`/`show` with a status- or navigation-bar type mask, and to `setAppearanceLightStatusBars` / `setAppearanceLightNavigationBars`. Any call that used a different signature on `SystemBarsController` will need rewriting. The null guards can stay; they are harmless, and the field is null before `onCreate` runs. On recreation the controller is rebuilt, so no old window reference carries over. Other files are also being changed around this reader, such as the popup states and the view-model factory; those are separate from this fix.

A test should launch the activity and assert that `systemBarsController` is non-null after `onCreate`. It should assert that its system-bars behavior equals `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. It should then trigger the hide path and confirm the status and navigation bars are no longer visible in the root window insets, and trigger the show path and confirm they return. Finally, toggling the light-appearance path should flip the controller's `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` values.